The service logo on horizontal program cards should sit with an even margin on every side that scales with the height of the space it is drawn in. Both the Salto and default card binders need the same logo inset behaviour, so that logos look consistent across card templates.

Today `SaltoHorizontalCardTemplateBinder` wraps the service icon in `FractionalInsetDrawable` from `drawable`. It passes the float read on each bind from the theme attribute `serviceIconFractionalHeightInset`, and it passes null when there is no icon. The attribute name says the inset is a fraction of height. I'm not sure the old drawable computes it that way, and the generic name hides what it does. I'm adding a dedicated `FractionalHeightInsetDrawable` in `fr.m6.m6replay.drawable`, built on tornado's `DrawableWrapper`. Its `onBoundsChange` takes `bounds.height() * fraction`, truncated to an int, and insets all four sides by that amount. I'm adding it rather than tweaking the old class because the new name states the behaviour and it lives in the app's own package.

The binder change is only an import swap and a constructor swap. The null-icon path stays the same. `DefaultHorizontalCardTemplateBinder` needs the identical swap. The old class probably still needs a look to see whether anything else uses it. A test should pin down two things. First, a 100px-high bounds with fraction 0.1 gives the wrapped drawable 10px insets on each side, including the horizontal ones. Second, a fraction of 0 leaves the bounds unchanged.